The cascading list field is out of step with the reworked polling service API and does not work. The child-item lookup still calls a query method that is no longer provided. When a saved value is restored, the field compares it against the wrong property, so the stored selection is not reselected and its child lists do not refresh.

In CascadeField, child items for a parent are loaded through the polling service's query method. The call passes the CascadeListData descriptor, a where clause from buildWhereClause(version, parentId), and null. Elsewhere in this refactor, CascadeListData.findRootByVersion moves the same kind of descriptor, where clause and null call to queryFiltered. I will switch this call to queryFiltered as well so both lookups use one method, instead of building the SQL by hand the way findByVersion does.

When setting a value, the loop walks the adapter and compares the incoming value against item.getValue(). That comparison should use item.getDisplayValue(), probably because the stored value is the displayed text. If nothing matches, the selection still stays unchanged, and an existing match still calls setSelection(i) and refreshChildren.

I need to check that other code restoring cascade values supplies display text. A test should check that setting a known display value selects the right index and loads its children, and that an unknown value leaves the selection as it is.